When someone shares their referral link from the UK referral screen, the broadcast receiver fires but does not learn which app the user picked in the share chooser. We need the chosen target reported so referral shares can be attributed per app.

Right now the share flow builds a text/plain send intent. It creates a broadcast PendingIntent for ReferralIntentChooserReceiver with request code 100, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It then passes that PendingIntent's IntentSender to the chooser. The chooser reports the picked app by adding the chosen component as an extra to the intent it sends back. Because the PendingIntent is immutable, that fill-in is probably dropped, so the receiver gets a bare intent with no target. The fix is to mark it FLAG_MUTABLE instead. From Android 12 one of the two mutability flags has to be given explicitly, so simply dropping FLAG_IMMUTABLE is not an option. I also need to reword the comment so it explains why mutability is chosen here.

FLAG_UPDATE_CURRENT and request code 100 stay, so repeated shares keep reusing one PendingIntent. I should confirm the compile SDK defines FLAG_MUTABLE. I also want to check how older devices treat that bit. The receiver probably reads Intent.EXTRA_CHOSEN_COMPONENT, and that code still needs a look so it handles a missing extra cleanly. A test should share, pick an app, and assert that the receiver sees that app's component name.